Several list fragments each carry their own copy of the same small routine. It cuts a set of parallel per-ad lists back to a given length after an ad fails partway through parsing. RoomListFragment has a private static version. Other fragments have a `trimForClickLists` body that loops over an `Arrays.asList(...)`. The copies are identical in behaviour but maintained separately, so a fix to one can easily miss the others. I want a single shared implementation of this trim behaviour that every fragment uses. The cleanup after a failed ad must stay exactly as it is today.

In RoomListFragment, the response loop records `before` as the size of the lists before it parses an ad. If `ImageUploaderNameArrayListForClick.size() == before` afterwards, the ad did not finish. The loop then calls the private static `trimTo(before, ...)` on fourteen parallel ForClick lists and moves on with `continue`. `trimTo` walks each list and removes the last element while `list.size() > size`. That keeps the lists aligned index by index, as the nearby comment says. The same pattern appears in ItemListFragment and in the `trimForClickLists` helpers of the HomeRoomFragment variants. Those helpers build an `Arrays.asList` of their lists and run the same while loop.

The only problem is the duplication. The logic is correct but repeated across fragments, each with its own list set and its own copy of the loop. I plan to move it into a common `RowLists.trimTo(int size, List<?>... lists)` next to the other shared classes in the `common` package. The RoomListFragment version already has the right shape: varargs and a `List<?>` wildcard, so it takes lists of any element type. Keeping that signature means each call site only needs the class prefix. I am not changing the `Arrays.asList` style into the shared helper. Varargs avoids building a throwaway list, and the call sites already pass the lists directly.

In this file, I add the import for `RowLists`, prefix both `trimTo` call sites (the two response paths around the ad loops), and delete the private method. The argument lists stay exactly the same. That includes the choice to leave out `ImageUploaderNameArrayListForClick`, the list being checked, which is already at `before` whenever this branch runs. I should check whether `java.util.List` is still used elsewhere in the file before touching its import. It probably is, so I will leave it. In the HomeRoomFragment files, `trimForClickLists` becomes a one-line delegation and the unused `java.util.Arrays` import goes. ItemListFragment gets the same prefix change. Other fragments with a private `trimTo` probably need the same treatment, and I still need to search the project for them.

The shared method has to keep today's semantics. If `size` is greater than or equal to a list's current size, that list is left alone. Each list is trimmed on its own terms, so lists that ended up at different lengths each drop only their excess. Trimming always removes from the tail. The helper must not clear the lists or reject them. An empty varargs call should do nothing.

A unit test for `RowLists.trimTo` should pass several lists of different lengths and confirm that each ends at `min(original, size)` with its prefix unchanged. It should check that lists already shorter than `size` are untouched, that a size of zero empties them, and that mixed element types are accepted. A fragment-level check that a partial ad leaves every list at `before` would also guard the call sites.